The project does not compile. View IDs in the bottom-sheet total binding class, in the pre-order fragment and its ButterKnife view binding, and in other bindings such as the payments-limits activity are looked up through an `R.ViewIds` class. The generated resource class does not expose view IDs under that name. The build fails before anything can run. Every view ID reference needs to resolve against the generated resource IDs again so the project builds, and the bottom-sheet totals, the pre-order list and the click handlers keep finding their views at runtime.

In the bottom-sheet total binding's `bind` method, each child view is found by first assigning `id` from a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The constants come from `R.ViewIds`: ivArrowUP, ivCommissionSumValueTitle, ivTotalValueTitle, llTop, llValue, rvPosResume, tvCommissionSumValue, tvNoResumeContent and tvTotalValue. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably do not resolve at all. The cause is the class name only, not the ID names. Five of these view names appear in the fragment's `@BindView` fields, which suggests the ID names themselves are fine.

I could add an `R.ViewIds` alias that forwards to `R.id`. But `R` is generated, and a hand-made alias would drift from it or be overwritten. The simplest fix is to point every reference back at `R.id` and leave the ID names, the lookup order and the `break missingId` logic as they are. One point needs care: `PreOrderFragment.onClick` uses these IDs as `case` labels, and `responseCode` is compared to `tvSeeOrder`. Switch labels need compile-time constants, and `R.id` fields probably are constants in an app module, so the switch should still compile. That is worth confirming. The llTop comment about RelativeLayout versus a class mismatch still applies.

Beyond this file, the same substitution is needed in `PreOrderFragment` (annotations, the switch and the response code check), `PreOrderFragment_ViewBinding`, `ActivityPaymentsLimitsBinding`, and any other file that still names `R.ViewIds`. A project-wide search should return nothing afterwards. A test should check that the module compiles and that inflating the bottom-sheet layout and binding it returns non-null views for all nine IDs, without a NullPointerException naming a missing ID.